The generated response adapters, including the one that builds SolsaVioListQuery.Data, cast the result of the nullable object adapter to the field type. These casts are redundant noise repeated across many adapters. They should go, so the adapter code reads cleanly and compiles without them.

Right now the read loop in this adapter keeps calling selectName with RESPONSE_NAMES while it returns 0. Each time, it parses notificationPlans through a NullableAdapter wrapping an ObjectAdapter over PaginatedEntitiesAdapter9.INSTANCE. It then casts the result to SolsaVioListQuery.NotificationPlans. If NullableAdapter's fromJson is typed by its wrapped adapter, which the diamond operator probably allows, the cast adds nothing. Dropping it lets the compiler check the type instead of trusting a runtime cast.

The same pattern appears in many sibling adapters, such as RunTripReportAdapter, ReadAlertsAdapter, DriverAdapter and VehicleSettingsAdapter. I want to strip the cast there too, so they all stay consistent. I should still confirm that PaginatedEntitiesAdapter9 is declared for NotificationPlans, or the code won't compile without the cast. Nothing else changes: a null or missing notificationPlans still ends up in Data. A parse test with notificationPlans present, JSON null, and absent should give the same Data as before.